When a plan audio clip finishes, playback should move on to the next clip automatically. The adapter's play method can only be called right after a user taps a slot, though, because it expects the tapped slot's view holder to be set. An auto-advance has no tapped slot and so would crash. Playing a clip with no tapped slot should work, resuming when it is the current slot, and the playing slot should still get its progress bar when the list redraws.

At present `playPlanAudio(myPos, myAindex)` treats `audioHolder` as the slot the user just tapped. If that slot is not the current one (`HisIndex`/`HisAuIndex`), it resets the holder's progress bar to 0. It then makes the bar visible, hands it to `MyApplication.player.setAudio_pb`, and afterwards copies it into `copyPb`. All of this dereferences `audioHolder`. An auto-advance call has no tapped view, so `audioHolder` is null there and the method would throw before `playMusicUrl` is reached.

My fix lets a null `audioHolder` mean "no tapped slot". In that case I skip the reset branch, guard the visibility and `setAudio_pb` calls together, and set `copyPb` to null. `setUIhandler` and `playMusicUrl` still run as before. The `HisIndex`/`HisAuIndex` update also stays as it is, so the next tap compares against the slot that is really playing. I do not try to look up the row's view from the ListView. That view may be off screen or recycled, and the rebind in `getView`/`setItemAudio` is already the place where a slot's bar gets shown. The doc comment should say this. One oddity needs watching: the resume flag passed to `playMusicUrl` is still computed from the slot comparison, so an auto-advance to a new slot starts from the beginning.

Whatever triggers the advance needs a look to make sure it clears `audioHolder` first. It also needs to call `notifyDataSetChanged` so the bar appears, and the player probably has to cope with a stale or absent progress bar in the meantime. A test should show three things: a null-holder call plays the next clip without crashing, it updates the history indices, and a later tap on a different slot still resets that slot's bar.